Several Robolectric test classes each repeat the same one-liner that casts the latest dialog to an AlertDialog and clicks its positive button. HistoryScreenTest even keeps a private copy of it. Confirming a dialog should be one shared test-base helper, so tests read clearly and stay consistent.

Today AppTestBase offers helpers such as openFromMenu and nextStarted, but nothing for dismissing a confirmation dialog. So PaymentsTest, LoginActivityTest, LoginOptionsActivityTest and VerificationActivityTest each spell out ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click BUTTON_POSITIVE. HistoryScreenTest has its own private confirm(). I want a protected static confirm() on AppTestBase with a short doc comment, so every subclass can call it. AppTestBase then needs the AlertDialog, DialogInterface and ShadowDialog imports.

The callers drop their copies and any imports that become unused. ShadowDialog stays where a test still reads dialogs directly, for example through message() or dialogMessage(). HistoryScreenTest's private confirm() has to go, or it would try to hide the inherited protected one with weaker access, which does not compile. That class is also moving onto TripTestBase, which probably extends AppTestBase; that needs checking. The helper should act only on the most recent dialog, as before. It assumes that dialog is an androidx AlertDialog; any other kind fails with a ClassCastException, just as the old inline code did. The existing tests already cover the behaviour, so no new test is needed.